In FarmRenderer, each carrot model array is sized with a hard-coded literal (8, 7, 7, 4) even though a named count sits right beside it. Changing a count can leave the array a different size than the loops expect. Each array should always follow its declared count.

Right now FarmRenderer declares howcarrot=8, howlong=7, howwide=7 and howmand=4, each with a comment giving its carrot kind. It then allocates carrot, longcarrot, widecarrot and mandcarrot with the literals 8, 7, 7 and 4. The values match today, so nothing is broken yet. But the counts and the sizes are two separate facts. If someone raises howlong, and loops probably run up to that constant, the longcarrot array stays at 7. That would probably end in an ArrayIndexOutOfBoundsException, or in models that never load if the count is lowered instead.

The fix is to size each array from its own constant so there is a single source of truth. The constants are static final and declared before the fields, so the initialisers can use them. Nothing about current behaviour changes. The 26 in imagelist has no named count next to it, so I leave it alone and only note that it probably ties to the total image count. Other views are moving off the literal 1024 and 600 design sizes the same way, so this fits that cleanup. A test should check that each array's length equals its count.